Frames recorded by the SSP client stub lose the presentation time the sender gave them. Tests cannot check that shared screen frames keep their drawing times, for example that frames from a compositor drawing every 100 ms arrive 100 ms apart. Each recorded frame should carry its sent time.

Today sendVideoData on the stub takes the bytes, width, height and key-frame flag, and stores a VideoFrame for every connected receiver while sharing and CONNECTED. The shadow of the wrapper's sendVideoData receives presentationTimeUS and then discards it. So the log of sent frames has no timing, and a test cannot tell whether timestamps survive the capture pipeline. I'll add a time parameter to sendVideoData, placed right after the data the same way the wrapper orders its arguments. I'll pass it into a new final time field on VideoFrame so the receiver log holds it.

The field's doc says milliseconds since the stream's first frame. The shadow hands over presentationTimeUS unchanged, though, so I need to confirm the units and base the wrapper really sends. The failSends path still returns false and records nothing. The test should assert that consecutive recorded frames are exactly 100 ms apart.